When a SubmitOrder is restored from a Parcel, the fields it inherits from BaseOrder are never read back and stay at their defaults. So an order passed between screens loses its base data. Restoring should bring back the inherited state too, not only SubmitOrder's own fields.

Right now SubmitOrder declares a primary no-arg constructor that calls BaseOrder(), and its Parcel constructor delegates to this(). That path never hands the parcel to the superclass, so whatever BaseOrder writes in writeToParcel is never consumed on the read side. Any inherited fields come back empty, and SubmitOrder's own reads of lng, lat, total_quantity and the rest probably start at the wrong offset. In Kotlin a class with a primary constructor must route every secondary constructor through it, so the Parcel constructor cannot reach super(parcel) as things stand. I'm dropping the primary constructor and declaring two secondary ones. The explicit constructor() : super() keeps no-arg creation working for existing callers. The Parcel constructor goes to super(parcel).

Before relying on this I still need to check a few things. BaseOrder must expose a Parcel constructor. Its read order has to match what its writeToParcel writes. SubmitOrder's writeToParcel probably needs to call super first, so the base data leads the parcel. Property initializers such as lng = 0.0 still run before the constructor body, so the later reads override them. A test should round-trip a SubmitOrder with both base and subclass fields set through a Parcel and assert that every value survives, including a null lng or a nested Store.